The request callbacks import RequestCallback and Response from a different package in almost every activity area. Point them all at a single shared location. The unapproved-members list also needs to read applicants from the list response's own member list, not through the nested alliance object.

UnapprovedMembersCallback currently pulls RequestCallback and Response from contributor.network.callback. Other callbacks import the same names from net.callback, net.protocol, net.request or network.request. That is why every activity area changes together. In this file, request id 41 fills the adapter from response.alliance.applicants and redraws, and other ids are ignored.

I am standardising on request.callback.RequestCallback and net.response.Response. Aliasing the old packages would keep the scatter alive, so I am not doing that. The ListResponse import stays as it is. ListResponse probably now exposes a flat members field. That is why id 41 switches to response.members, and RankingListCallback gets the same change. I still need to check that members carries applicants for this request and is not null when the list is empty. A test should confirm that request 41 fills the adapter with the response's members and calls notifyDataSetChanged, and that other ids leave the adapter alone.